The home page's product slider model is named ProductData2, which says nothing about what it is and is easy to confuse with the real product model, ProductData. It should be renamed to reflect that it describes a product slider, with every user of it updated so the project still builds.

Right now HomeData holds a List<ProductData2> for productSliders. HomeFragment iterates over it to inflate either the fixed-style or default-style slider layout, depending on slider.getStyle(). The data binding classes, ProductSliderBinding, ProductSliderItemBinding, ProductSectionBindingImpl and ProductSliderHeaderBinding, store, cast and expose the same type. The class's own doc comment already describes a slider: a title, a catalog URL, a style and its products. HomeFragment also imports the product-level ProductData, so the "2" suffix invites mix-ups. I'm renaming the class to ProductSliderData in the same package. I prefer this to adding a wrapper or alias, since that would leave the misleading name in place.

This is a pure type rename, so behaviour does not change. The style check and the getters stay as they are. Every import, field, setter, getter and cast in setVariable has to follow, along with the binding doc comment. The layout XML variable type declarations probably need the new name too, and so does anything deserializing the home reply by class name. A compile check plus the existing home-screen rendering tests should be enough.